The bind logic in FontAdapter is hard to follow. Its local variables have names like file, resourceFile, resourceFile2, imagePath and imagePath2, which say nothing about what they hold. The remote banner request is also built through raw RequestBuilder casts, which hides its Bitmap type and produces unchecked warnings. I want this part of onBindViewHolder to read clearly and keep its generic types. The behaviour must not change: the same files are checked, the same "Free Download" state and banner loading happen, and the fetched banner is still saved. This matters so the next person can safely change how saved fonts are detected.

In onBindViewHolder, the code builds three File objects under fontsDir for each font. The first is the cached banner at <name>/<name>.png. The second is the <name>/.zip file and the third is <name>/info.json. If either of the last two is missing, the row gets the gradientbg1 background and the "Free Download" text. Then the banner is loaded with Glide, either from the local png path with a cross-fade or from the font's url as a bitmap. In the url case, a BitmapSaveListener writes the bitmap to the png path. The logic is fine. The problem is that the names give no hint that resourceFile is the zip and resourceFile2 is info.json, so the comment about "both files" is hard to match to the check.

I plan to rename the locals to bannerFile, zipFile and infoFile, and the two request builders to cachedBanner and remoteBanner. I also want to drop the double raw cast on the placeholder/error chain. With the builder already typed as RequestBuilder<Bitmap>, placeholder and error should return a RequestBuilder<Bitmap> directly, so loading can be typed too. I'll confirm that against the Glide version the project uses. If that version's BaseRequestOptions returns a wider type, the generic form won't compile and a single typed cast would be needed instead.

I'm not reshaping anything else, such as caching fonts.get(position) in a local or merging the path building. Keeping this to renames and the type fix keeps it easy to review as behaviour-preserving. The paths, the condition, the listener arguments (this, the banner file, position) and the into(holder.banner) targets all stay as they are. The change is local to this method, so no other code should need to change. Still, I'll grep for any reflection or string-based references to these names to be sure.

A test should pin down the three cases. With no zip or no info.json, the row shows "Free Download". With both present, it shows the saved state. With the png missing, the remote load path runs, and its save listener gets the same banner file path as before.